The manual ID entry screen is hard to read and maintain. The two text watchers declare their callback parameters as i, i2 and i3. The method that checks the typed name and ID number and moves on to detection keeps those values in variables called obj and obj2. A reader has to trace each name back to its source to learn what it holds. The code should name these values for what they mean, and the screen should behave exactly as it does now. The same tidy-up is going through other classes in the SDK, such as the session and camera preview code.

In the two TextWatcher instances, name and ID, beforeTextChanged and onTextChanged take unnamed integers, and both bodies are empty. In proceed(), the value read from nameInput is held in obj and the value read from idInput in obj2. Those two values go through validateName and validateIdCard. When both checks pass, they are written with AuthSession.setConfigField under "name" and "idcard", and then IdentityDetectActivity starts. Nothing is broken. The names simply tell the reader nothing.

For the watchers I am using the parameter names from the Android interface. That gives start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Then anyone filling in these bodies later sees the usual meaning of each value. In proceed() the locals become name and idCard, which matches the wording I am using for ActivityPresenter.isUserInfoChanged. I am leaving validateName and validateIdCard as they are, because they already read well and changing them would widen the edit. The string keys "name" and "idcard" must not change. setConfigField writes by reflection and returns false rather than throwing when no declared AuthConfig field matches. A typo there would fail silently, so I only touch the variable names and never the literals.

Parameter names are not part of a Java method's signature, so the watchers still override the interface methods. Local variables are invisible to callers. No other code needs to change because of this file. A test should confirm that nothing moves. With a valid name and ID, the config receives both values and IdentityDetectActivity starts. If either value fails validation, neither field is written and no activity starts.